The politics department test stops at the department's detail page. It checks the contact data and the figures, then ends. Nothing covers what a user reaches next: the department's handled questions. We want the test to go on from the department page into its questions, select the handled tab, and confirm that each handled question shows in its own row. That way a broken list shows up as a failing test.

Today PoliticsDepartmentTest opens the politics hall and lists the departments through 部门. It opens one department and asserts its "100.0%" handled figure and its "满意率100%" rating, and checks that no stray "100%%" appears. I want to continue from that same detail page. The plan is to click the element with id department_politics, pick up the started PoliticsStatusActivity through the existing next helper, and switch its view_pager to the handled page. That is index 2, so it needs a ViewPager import from androidx.

Setting the pager item directly is simpler than tapping the tab strip. It also matches how the other tests switch pages. The list loads from the backend stub asynchronously, so the assertion has to run inside idleUntil rather than straight after the page switch. To pin down that several rows show, not just one, I check for two question titles, "公交站台缺少遮雨棚" and "小区门口路面破损", both on the window's decor view. Which index is the handled tab probably needs a check against the activity's adapter. I also update the class comment to describe the new step.